When exporting all players' transactions from the export settings screen, the chosen timeframe is ignored. Picking "Last 7 Days" still exports every transaction in the database, old ones included. An admin who narrows the window expects the CSV to contain only the transactions from that window, and the count in the chat message should match. The command-line export of all transactions should still export everything. The test suite should cover this: an export with a 7-day window must include a recent transaction and leave out one that is older than 7 days.

The export settings screen tracks a `selectedTimeframe`. In the "transactions" case with `selectedPlayer` equal to "all", it calls `exporter.exportAllTransactionsCSV(callback)`, and nothing passes that timeframe along. Inside `DataExporter`, `exportAllTransactionsToWriter` pulls `getRecentTransactions(10000)` and writes every row. The GUI's timeframe choice therefore has no effect on this path, which is the bug.

I'll give `exportAllTransactionsCSV` a `timeframeDays` parameter and thread it down to `exportAllTransactionsToWriter`. After the fetch, the writer drops any transaction whose timestamp is at or before `now - timeframeDays` days, and only when `timeframeDays > 0`. I keep the existing fetch and filter in memory, and don't add a new database query. That keeps the change confined to the exporter. The catch is that the 10000-row cap still applies before the filter, so a very busy server could miss in-window rows. That needs a look separately. Zero means no cutoff, which lets `AuditorCommand` pass 0 and keep its current "export everything" behaviour. Both callers have to change because the signature changes. I'll compute the cutoff with `24 * 60 * 60 * 1000L` so the last multiplication is done in long arithmetic.

For the test, the old version of `exportAndPermissionScreensAnswerInChat` just opened the export screen and expected "Exported 0 transactions". That proves nothing about filtering. I'll open a SQLite connection alongside the host, run `eco give Steve 100`, and wait for `%auditor_transactions%` to reach 1. Then I'll insert a row for "Old" eight days back. I'll pull the raw INSERT from the retention test into an `addTransaction(db, playerName, timestamp)` helper so both tests share it. The clicks become slot 30, then 28 for "Last 7 Days", then 44 to execute. The click comment assumes 28 selects the 7-day window, so I should confirm the slot layout.

The test should pin several things. The chat message reports exactly 1 transaction. The CSV file exists and contains `,Steve,100.00,`. It does not contain `,Old,`. I'll read the CSV and pass its contents as the assertion message so a failure shows what was written. The rest of the test, which covers the permission screen, stays as it is.